The online album parser no longer compiles, because the album bean's setters have been renamed: the artist and the track count now live under new names. The parser needs to fill the same fields from the same JSON keys, so album sections keep showing artist and song count.

In OnlineResultParser, each album detail object is turned into an AlbumInfo. It reads img, name, digest, artist, isstar, artistid and musiccnt, and then adds the item to the section. The bean now uses setArtistName for the artist and setTotalNum for the count. The old setArtist and setMusicCount calls therefore no longer match, probably across the whole codebase. SimilarSongParser is getting the same artist rename on MusicInfo. I only switch the two calls here. The JSON keys stay the same, and the optString reads stay the same, so a missing key still gives an empty string. I don't add compatibility aliases on the bean, because keeping two names for one field invites drift.

Still to check: any other caller of the old setters, and any getters that were renamed along with them, such as wherever album rows display the artist or count. A test should parse a sample album section and assert that getArtistName and the total-num getter return the artist and musiccnt values unchanged.